Step1Test and Step2Test each carry their own private reflection helper for reading a field of the velocity vector painter on the main window's g1VBlob. One reads doubles and the other reads booleans, and the lookup code is copied. There should be one shared way for tests to read these painter fields, so the duplication goes away and any future step test can check painter state without copying the helper again.

Right now Step1Test has a static painter(MainWindow, String) that gets a VectorPainter field by name, makes it accessible, and returns getDouble on w.g1VBlob.vPainter. It uses this for vLength and angle. Step2Test has an instance method painter(String) with the same lookup but getBoolean, and it uses that for drawComponents, drawAngle and pointDown. The only real difference between the two is the type-specific getter, so the logic is duplicated just to return different primitives. Both files also import java.lang.reflect.Field for this one purpose.

App already holds the shared test driving code (starting the window, click, settle, land, stop), so the helper belongs there. It will take the MainWindow explicitly and return Object through Field.get, which boxes the primitive. That lets one method serve both the double and boolean fields. I could add separate painterDouble and painterBoolean methods instead, but that just moves the split into App. A cast at each call site, (Double) or (Boolean), unboxes cleanly for assertEquals with a delta and for assertTrue/assertFalse. If a field's type ever changes, the cast fails with a ClassCastException, which is as clear as a getDouble failure.

Then I remove both local helpers and the unused Field imports, and point every call site at App.painter(w, name). The assertions and expected values stay the same: 10.0 for vLength, 60.0 and 45.0 for angle, and the same true/false checks on the flags. So the tests should behave exactly as before. That unchanged behaviour is what I need to confirm.